When I open a second process-record screen, for example Dağıtım after Sevkiyat, and load it, the earlier screen's stock rows change to match the newer one. Each open screen should keep the rows it loaded itself, so switching back shows correct data.

Loading the Dağıtım screen of the uretim process changes what the still-open Sevkiyat screen shows. The likely cause is that the rows behind ActSurecKayit, or behind an adapter it uses, live in storage shared across instances, probably a static list. Then a newly built screen or adapter overwrites the items of every existing one. The report screen and the code-name adapters (AdpKodIsim, AdpSpnKodIsim) look like they suffer from the same sharing, so they need the same check. I want each activity and each adapter instance to own its list. Reloading the old screen on resume would only hide the problem, and it would also cost a fetch every time the user returns.

The test opens Sevkiyat and loads it, then opens Dağıtım and loads it. Dağıtım must show only "Ekmek", and Sevkiyat must still show "Ekmek" and "Poğaça". That pins down both directions: the new screen gets only its own rows, and the old screen keeps its own.